The toast and logging helpers this screen uses have unreadable names and sit under the image-loading library's package, so nobody can tell what the calls do. Callers across the app should use clearly named, project-owned logging and toast helpers, with the same visible behaviour.

In the selection handler, an item whose isDownload is true is never added to the selection. Instead the handler calls LKh0EzoKfrWrr_2.m35x41MF2uEg8 with the song name plus " 已缓存", which shows the cached message, and BD1J0MdJw_2.FWa8yZeNzzcG0D with "测试: 已缓存 $item", which logs it. Any other item goes to activity.adapter.toggleSelect. Both helper classes live under com.bumptech.glide, but they clearly belong to the app, and their names say nothing. I'll switch the imports to com.dream.common and call AppUtils.toast and AppLog.logInfo. The branch structure stays exactly as it is.

Renaming in only this file isn't enough. The same helpers are used in the download service, the play service, the equalizer controller, the effect seek listener and the recommend-songs code. Those uses include logError, logWarning and the song cache directory lookup, so they all have to move together. Only then can the old classes go away. I still need to confirm that the new toast and info log behave like the old ones. A test should pin down that tapping a cached item shows the cached toast and leaves the selection unchanged, while an uncached item still toggles.